The chooser state mapper still reads the step size from FloatConstraints through an accessor that the constraints type no longer offers under that name, so this code is out of step with the model and will not compile. The temperature chooser has to keep formatting the selected value and building its list of options from the constraints' step as it did before, with no change in behaviour.

Right now ChooserStateMapper calls getStepSize() on FloatConstraints in three places. It uses it once to format the selected temperature through TemperatureFormatter.formatTemperatureWithStep. It uses it once as the step argument to FloatPicker.StepGenerator.generateSteps, together with getMinValue() and getMaxValue(). It uses it once more inside the loop to format each generated option, so that the selection text matches one of the options. The constraints type now exposes this value as getStep(), so all three call sites have to follow. I am making this a plain rename, not wrapping it in a helper or an adapter, because the value and its meaning are the same. Only the accessor name differs.

All three sites have to change together. If only some of them did, the code would not compile. The null checks on the constraints stay as they are. When the constraints are null, the formatter still gets a null step and no options are built. The same sweep renames things in other files, so I still need to check that every other caller of FloatConstraints uses the new name. A test should check that, for given min, max and step, the option texts match the text of the selected value, and that null constraints still give a null step to the formatter.